Geocoded addresses come back with latitude and longitude in the wrong slots: the longitude ends up as the x coordinate and the latitude as y. The rest of the app is moving to x as latitude and y as longitude. The geocode result needs to match, so maps and distance filters get the right position.

Today `onResult` in `GeocodeCallback` extracts the "lng" match from the response, strips the `"lng":` prefix, and stores it in `activity.altX`. It stores the "lat" match in `activity.altY`. Then it hides the progress notice. The x/y convention elsewhere is being changed so that x holds latitude and y holds longitude. LexTest now sets `gxpos` to 23.1290 and `gypos` to 113.2640, and it expects `bxpos` to be 23129000. Leaving the callback as it is would make its output the one inconsistent source of coordinates. I could swap the values wherever `altX`/`altY` are read instead, but that spreads the convention around. Assigning the fields correctly where they are produced is smaller and keeps one meaning for x and y.

The values stay strings with their prefixes stripped as before. Only the target field for each one changes. Consumers of `altX`/`altY` probably still need a look to confirm they already assume x is latitude. The tests should pin the convention end to end: latitude in `gxpos`/`bxpos` and longitude in `gypos`/`bypos`. That includes the coordinates converted by the map service, about 23129000 plus an offset for x and 113264000 plus an offset for y.